The spinners in the map and chart screens share one adapter, but the item type they use exposes several numeric fields under different names. The adapter's tinting and each screen's selection handling can therefore read different fields. All spinner items should carry one label and one number, read the same way everywhere.

In the map fragment, the map-type spinner casts the adapter item to ListItem and passes its value to mapTypeSettings.setSelectedIndexFromValue. The shared SelectableItemAdapter shows text and decides the tint by comparing typeFace with ==. The chart fragments build their items with a number and then check count. ChartFragment even imports a ListItem from a different package. Because each place reads its own field, the highlighted row probably does not always follow the number the caller cares about. I want one small type with a key and a count, used by the adapter and every caller. I don't want to patch each reader to use yet another field of the old type.

Here, the item becomes a KeyCount and I pass count where value was passed before, so setSelectedIndexFromValue gets the same meaning. Wherever the map-type items are built still needs a look, so each item's count holds the value it used to hold. Rows with equal counts would all get the same tint. A test should check that picking a map-type row passes that item's count to setSelectedIndexFromValue, and that only the selected row is tinted.